The search web engine helper doesn't compile against the current global config API. It still imports GlobalConfigHelper from the old config package and calls a lookup method that has moved. It needs to compile again. The remote override for the web search engine URL must keep working, with the built-in default still used as the fallback.

SearchWebEngineUtil returns the search engine base URL. It asks GlobalConfigHelper for the "web_search_engine" remote key, falls back to KEY_SEARCH_WEB_ENGINE, and finally uses DEFAULT_ENGINE_URL, which ends in "word=" so callers can append the term directly. The helper now lives under biz.globalconfig rather than biz.config. The three-argument lookup is getConfigWithFallback instead of getConfig, probably taking the same remote key, local key and default. OcrLimitCountHelper is being moved to the same import and method name, so I follow that rather than adding a shim on the old name.

The behaviour has to stay the same. The same three arguments go in the same order, and the comment about the trailing "word=" still holds. A test should pin down three cases. With no remote value, the default URL comes back unchanged. With a remote value set, that value wins. The result can still have a search term appended directly. Any other callers of the old package or method probably need the same update.